The "who viewed me" layout test stops once the gold one-month membership offer appears, so the rest of the flow goes unchecked. Nothing verifies that a user who has gold can buy the month, sees a success message, and then gets the real list of viewers. Nothing verifies that tapping a viewer opens that person's profile. I want the test to cover that whole path, so that breaks in the purchase or the unlocked list are caught.

Today `lookMe()` signs up dave and erin and logs in as erin. It checks that `getOtherUserProfile(dave)` returns code 1, which records a visit, and then logs out. The ids live only as locals, and erin's id is thrown away. The test method then taps the list row, answers yes to 开通 and asserts that `gold_one_month` is shown. To carry the flow further, I need dave's id to give him gold and erin's id to check the profile that opens, so I'm promoting both to fields. `lookMe()` already returns the `HomeActivity`, and fields are simpler than changing that return type. The stub server probably needs a way to credit a user's gold. I still need to check whether `stub.server.credit` exists or must be added.

After crediting 100, the client doesn't know the new balance until it refreshes. So I tap `top_button_right` and use `waitUntil` to poll `BaseApplication.loginUser.getGoldAmount()` until it is 100. Checking right away would be racy. Next I tap `gold_one_month`, confirm, and wait for the "开通成功" toast. I return to the list through `bottom_button_05` and `relative_vatior`. The list loads asynchronously, so I wait for `search_list` to be shown before reading it. The test should pin down three things: the first row's `look_me_name` is 艾琳, and clicking it opens `ThirdDataActivity` with a `userId` equal to erin's id. That shows the unlocked list names the real visitor and routes to the right profile.